In voice rooms, every speaker's sound-level indicator shows the same combined room volume rather than that person's own volume. Also, after one track is paused, starting a different track breaks later pause/resume for the paused one. Per-speaker levels and music playback should both behave correctly.

In onAudioVolumeIndication I loop over speakers and call onRemoteSoundLevelUpdate for each listener, mapping uid 0 to MMKVManager.getUserId(). But I pass totalVolume for every speaker, so all sound-level animations move together. The comment above the callback even describes this as the behavior. The fix is to pass speaker.volume, which AudioVolumeInfo carries per entry, and update the comment so it no longer claims listeners get totalVolume. The UI-thread dispatch and the uid-0 mapping stay as they are.

In the music play path, if mCurrentPauseMusicId equals the requested id I resume. Otherwise I start mixing the new file, but I never clear the paused id. If the user later asks for the old paused track, the code still takes the resume branch even though a different track has replaced it. Resetting mCurrentPauseMusicId to 0 before startAudioMixing fixes this. That assumes 0 is never a real music id, which is probably true but I still need to check. Tests should check that each speaker gets its own volume, and that the sequence pause A, play B, play A restarts A from the beginning.